Full-text search results are paged wrongly, and the same record can be counted more than once. When the same record comes back from the search more than once, it can inflate the total count and shift which hits fall on each page. Separately, the comma-separated string built from search tokens sometimes starts with a stray ", " when the input has leading spaces. Each record should count once, and the list should be clean.

In the result loop, a hit whose record already has an entry only has its score adjusted. Otherwise it takes the else branch: `totalFoundCount` goes up and, once it reaches `startKeepingAtNum`, the entry is kept. Entries that fall before the page start are probably never stored. So a record returned twice before the page start misses the existing-entry check and is counted again, which skews paging. I'll keep a `HashSet` of `docUUID`s seen in this search and only enter the counting branch when `seenRecordIds.add(docUUID)` returns true. That check is cheap and covers hits that were never stored. Storing every hit in the result map instead would change what the method returns. A test should feed duplicate hits on both sides of `startKeepingAtNum` and check that the counts and page contents treat each record once.

The token joiner splits on a single space and adds ", " whenever `x > 0`. If leading or repeated spaces make the first token empty, the first real token still gets the separator. Checking `returnString.length() > 0` ties the separator to output already written. A test with leading and double spaces should pin down that the result has no leading comma.